The subscriptions list request crashes when no user details are loaded or the user type is missing. When token refreshes keep failing, the caller is never told and waits forever. The request should handle both cases and always end in a reported error rather than silence.

When building request params, the non-low-balance branch calls AppManager.getInstance().getUserDetails().getUserType().equalsIgnoreCase("cocp"). That throws if getUserDetails() returns null, probably before login or after a reset, and also if getUserType() is null. I'll check that user details are non-null and compare with "cocp".equalsIgnoreCase(...), which covers a null type without an extra check. The isShowAllContentCOCP() check stays last, so it only runs when the type matches. A user without details then falls through to whatever the else path does today, which I think is the right default.

In the error handling, while retryCount is below 3 the code calls HttpModuleMethodManager.fetchToken(tokenCallback) again. Once the limit is reached nothing happens, so the listener never hears back. I'll add an else that calls callback.onError(errorResponse), guarded against a null callback. Tests should cover null user details, a null user type, and a token failure past the retry limit that must call onError exactly once.